The day intertitle card looks wrong. Its text is scaled twice, so it comes out at the wrong size and in the wrong place. The character opinion line also reads the wrong story variable. The card should draw at the game's normal scale, and the opinion text should reflect how much each character actually likes the reporter.

In draw(Graphics, GameContainer), Intertitle gets the offscreen image's graphics, clears them and applies scale(ECTGame.SCALE, ECTGame.SCALE) before drawing the card. The image's graphics probably already carry the game's scale, so this call multiplies it a second time. The card is drawn oversized, and the zoom shrink around the centre no longer lands at width/4, height/4 when zoom is 0.5. I'll drop the extra scale call rather than undo the scaling somewhere else, and update the comment to say the graphics are already scaled. I should still check how the image is created to be sure the scale really is there.

opinion() parses character + "Likes" through Plot, but the story variables are probably named with "Like". As written it likely fails to find the right value. I'll change the suffix to "Like". A test should start the game and confirm that the Day 1 card is up with the desk paused behind it.